The click dispatcher's cases for the back button, the date picker's input-mode toggle, the text field's clear icon, the dropdown icon and the password-visibility icon rely on Material and AndroidX classes and members with unclear names (t_2, s_2, c_2, h_2, c(), q(), u()) instead of the libraries' documented API. That code breaks whenever the libraries change and is hard to read or test. Each of these clicks should keep its current behaviour, but work only through the public classes: the back dispatcher, the date picker, the text input layout and its edit text.

Today the branches for cases 9 to 12 each cast `t` to a class with an unclear name and reach into its members. Case 2 calls `c()` on the back-pressed dispatcher. Case 9 flips several fields on `t_2`: it enables `C` from the selection, toggles `A`, flips `p` between 0 and 1, and then calls `f(A)` and `e()`. Case 10 clears `c_2.i` and calls `q()`. Case 11 only calls `h_2.u()`. Case 12 swaps the password transformation on `s_2.f` and then calls `q()`. None of this is the libraries' public surface, so I want to express each branch through what the libraries export.

Case 2 is direct: `onBackPressedDispatcher.onBackPressed()`. For cases 10 and 12 the owners are text input layouts, so `editText` replaces the raw field and `refreshEndIconDrawableState()` stands for the icon refresh. The null check on the edit text stays. With no edit text, neither the clear nor the refresh happens. In case 12 the cursor is still read before the swap and restored only when `selectionEnd` is not negative, because -1 means there is no selection. I keep the structure of reading `editText` again for each step so the behaviour does not shift.

Case 9 is the awkward one. `MaterialDatePicker` keeps its toggle button, confirm button and input mode private. I could reach them by reflection, but that brings back the same fragility in a different form. The picker already has a listener on its header toggle that does the same steps: it enables confirm by the selection, toggles the button, flips the mode, updates the description and restarts. So I find `mtrl_picker_header_toggle` in the picker's view and call `performClick()`. If the picker's view does not exist yet, the safe calls make this a no-op, which seems right for a click that cannot have come from a visible picker. I keep the comment about the 0/1 flip because it documents what that listener does.

For case 11 I read `u()` as the dropdown toggle of an exposed-dropdown field. That is probably right, but I should confirm it against the tests. I rebuild it from the `AutoCompleteTextView` inside the layout: if the popup is showing, I dismiss it. Otherwise I request focus and show the dropdown. If the edit text is not an `AutoCompleteTextView`, nothing happens. Whoever builds a `ClickDispatcher` for cases 9 to 12 must now pass a `MaterialDatePicker` or a `TextInputLayout`, not the old objects. Those call sites still need a look, and the old imports are replaced by the public classes.

Robolectric tests should pin each branch down. Case 2 should finish an idle activity. In case 9 two clicks should return the picker to its first mode. Case 10 should clear the text, and do nothing without an edit text. Case 11 should show the dropdown on the first click and dismiss it on the second. Case 12 should toggle `PasswordTransformationMethod` on and off while keeping the cursor position, and should cope with the no-selection case.